In the calendar's list view, suppose a row's cell is being edited, say the last row after one click. If a search then leaves fewer rows than before, the edit is not cleanly ended. The editor can be left pointing at a row that no longer exists. A search that shrinks the list should end any cell edit, so the table stays consistent and usable.

SearchTest checks that a search shows the matching appointment in the current view. It never covers the list view while a cell is being edited. The risk is clear: the list's JTable keeps an editing row index. When a search replaces the rows with fewer of them, that index can point past the end unless editing is stopped or cancelled first. The fix belongs where the list view reloads its rows after a search. That code still needs a look to decide whether to cancel or stop the edit before the model changes.

For the test, I switch cc to the list view with viewList and find its JTable. On the EDT I select the last row and assert that editCellAt succeeds on column 1, as one click would do. Then I enter a keyword that matches nothing and click the find button. The edge case is the last row, because it is the first index to go out of range. The test then waits until the table has zero rows and isEditing is false. The test needs static assertTrue and an import of Component for the cast of _currentView.